RegistrationResponse and the other API model classes extend an odd GenericModel base taken from an unclear package. They expose confusing duplicate methods: set_2, clone_2, and clone_3 sit next to set and clone. The models should extend the standard JSON model base from the Google API client library. They should offer only the ordinary typed set and clone methods, so callers get a familiar, consistent API.

Today RegistrationResponse extends GenericModel, which is imported from an unclear package. It declares five overrides. The typed set_2 and clone_3 call through to super. clone_2 and set return GenericModel and delegate to clone_3 and set_2. The typed clone also delegates to clone_3. This indirection exists only to satisfy that base, and it makes the public surface confusing. The Device model in the same package follows the same pattern, and the people_pa model classes do too. I want every one of them on com.google.api.client.json.GenericJson instead. GenericJson already defines set and clone, so each class needs just two covariant overrides: set returning RegistrationResponse via a cast of super.set, and clone doing the same with super.clone.

I keep the @Key fields and accessors untouched. Callers of set_2, clone_2 or clone_3 elsewhere will break, so those call sites probably need a search. A test should confirm that set returns the same typed instance, that clone returns a RegistrationResponse with equal field values, and that JSON parsing still fills device and registrationResultData.